When a user model is saved with an empty token, for example after a reset, the stored token is kept. The cached token then disagrees with the saved user info, and the old token stays in use after a reset. The cached token should always match the saved model.

Right now, in the non-null branch, the setter assigns `userInfo` and writes `user_info` to preferences every time. It only updates `token` and `user_token` when the model's `getToken()` is non-empty. A model with an empty token therefore leaves the old token in the static field and in preferences, while the serialized `user_info` holds an empty token. Any code that reads the cached token probably keeps acting as if the user were still signed in.

I could clear the token in a separate logout path. The setter already carries the null case, though, so the simplest fix is to have the token always follow the model: write the model's token, or an empty string when it is empty, on every call. A test should set a model with a token, then one with an empty token, and check that both `token` and `user_token` end up empty. The null branch should be checked too, since it probably clears things separately. Callers that relied on the old keep-the-token behaviour still need a look.